After a site is entered, the home page does not fill in everything the live fetch should give it. The inverter serial and operating mode, the location and the weather are not part of the initial sequence, so they stay blank until a separate refresh. The today chart title, the default surplus chart, the battery alert and the summary notifications read maps and lists that nothing else keeps up to date. Resetting settings also writes an arbitrary expiration number. One fetch should load the full site picture, and every page should read from the same maps that the fetch fills.

At present, fetchSolarTask runs "details,overview,powerflow,time,environment" through _runtasks one step at a time. Geocode and weather run only through refreshTask, and _starttask has no case for the inverter serial or the mode. So the home page has no inverter or weather data after the first load. The module also declares and initialises _energyvalues and _surpluslist. Other pages read today's energy from _energyvalues and draw the default surplus chart from _surpluslist. The alerts code reads chargeLevel from _batterymap and the DTD/MTD/YTD lines from summaryValues. Those structures are probably not the ones the fetch replies write to, which is why those views come up empty.

My fix is to extend the fetch string to "details,serial,mode,geocode,weather,overview,powerflow,time,environment". I'll add "serial" and "mode" to the switchObjectToInt list in _starttask as cases 14 and 15, calling _getserialinfo and _getsolarmodeinfo. I'm appending them rather than renumbering so the existing case indices stay valid. The order matters because the sequence runs one call after another: the serial, mode, geocode and weather calls need what details returns, so they must come right after it. I could have had the home page call refreshTask after the fetch instead. That would split one load into two waits, though, and leave a window where the page draws without weather.

Next I'll drop _energyvalues and _surpluslist, both the declarations and the Initialize calls. The chart code will read lastDayEnergy from siteInfo and plot the default surplus chart from svSampleDataList. The alerts code will read "chargelevel" from siteInfo, which is a lowercase key and so needs checking against what the reply stores. The summary lines will also come from siteInfo, and the email guard will use _emailenabled. Keeping two copies of the same values is what caused the drift, so one map is the better choice. The IsNumber check before parseDouble still covers a missing chargelevel.

In the settings reset, I'll set "expiration" to _emptysku instead of the literal "77777", and initialise _cookie to _emptysku rather than an empty string. Then a reset leaves the same placeholder value the rest of the module already uses. The contact page will use GetDefault with "" for name and toemail, so a fresh or reset settings map doesn't show a null. I'll also set chartType alongside pageName on the YTD chart, because the home and zoom pages read the chart type.

Tests should load a site and wait until _apicallcount stops changing before asserting anything, because each reply redraws the page. They should then check that the temperature shows with its unit without a separate refresh call. They should also cover the units flip from a long press on the weather icon: it should persist the imperial flag in the device file, and a later _getweatherinfo(true) should keep it. The extra calls make a site load longer, so any test timeouts probably need a look.